The code that puts the selected catalog item into slot 1 reads one host context through three separate local names. Readers cannot easily tell whether these are different objects. It should read as plainly as it behaves, with no change in behavior.

Right now the method returns early when `context.list.index` is negative. Otherwise it declares `target`, `group` and `current`, all set to `this.purchasePrompt.hostContext`. It then looks up the item for the list's group via `ItemCatalog.groupIndexOf`, picks the element at the list's index, and calls `setItem(1, …)` on the list. The three aliases suggest three different contexts, but they are the same reference. The guard also already reads `context`, which I take to be that same host context. I will check how `context` is bound before relying on that. Collapsing everything onto `context` makes the guard and the lookup visibly use one object.

This is part of a wider cleanup of redundant temporaries and needless casts across feed-pet and painter classes, so nothing new is introduced here. A test should pin two things. A non-negative index places the catalog item for that group and index into slot 1. A negative index leaves the list untouched.